The class PopupDirectoryNavigatorWeblet streams bytes through a 32768-byte buffer in three places: downloading to a file, extracting an entry, and copying files to their destinations. In all three, the loop variables are named `read2` and `size2`. The names are unclear and make these loops harder to read and check. I want them renamed so the names say plainly what each variable holds. The copying must behave exactly as it does today. This is a readability cleanup only, with no change in what the weblet does.

Each of the three streaming loops has the same shape. It takes `buf.length` into a local, does an initial `bufIn.read(buf, 0, size2)`, and then while the result is not -1 it writes that many bytes to `bufOut` and reads again. The locals are `read2` and `size2`. The "2" suffix is unclear and tells a reader nothing about what the variables hold. One of them is the count returned by the last read. The other is just the buffer's length. Because the same pattern appears three times, near lines 143, 824 and 1317, the unclear names show up three times too.

I'll rename `read2` to `bytesRead` and `size2` to `bufSize` in all three places and leave the logic alone. I could pull the loop into a shared helper, since the three copies match. That would change the structure, though, and the surrounding code that opens and closes the streams differs at each site, so a plain rename keeps the change small and easy to review. I could also drop `size2` and pass `buf.length` directly. Keeping a named local changes less.

Each block declares its own locals, so the new names can't clash with locals in sibling blocks. I still need to check that nothing else in those enclosing scopes already uses `bytesRead` or `bufSize`, because Java rejects a shadowing local. Behaviour must stay identical. The -1 end-of-stream check stays. The write length remains whatever the last read returned. The buffer stays 32768 bytes. No other file needs to change. A useful test copies a file larger than one buffer and an empty file through one of these paths, then checks that the output matches the input byte for byte. That covers the multi-iteration case and the case where the first read already returns -1.